HomeFragment drives its EmptyLayout overlay with bare integers (1, 2, 3, 4) when it shows the loading spinner, the "no data" message, the network error or hides the overlay. The scroll listener also compares mState against a literal 0. Nobody reading the fragment can tell which screen each number means without opening EmptyLayout, and renumbering those states would silently break the fragment. The fragment should name the overlay and idle states explicitly, and its behaviour should stay exactly the same: the same overlay appears on refresh, on success, with no data and on errors.

Right now HomeFragment calls mErrorLayout.setErrorType with raw values. It passes 2 when a refresh starts, 4 after data arrives or after the offline load-more failure, 3 when the adapter count is 1 (only the footer, so no data), and 1 on an error with an empty grid. EmptyLayout already declares these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT with exactly those values. They are private, though, and that is why the fragment falls back to magic numbers. The load-more check in the scroll listener also compares mState to 0 directly, while the same condition already uses STATE_LOADMORE and STATE_REFRESH.

The simplest fix is to make those four EmptyLayout constants public and reference them from the fragment. I considered a separate enum or a constants class, but the class that interprets the value is where the names should live, and an enum would change setErrorType's signature for every caller. For mState I'll use STATE_NONE, which I expect is the fragment's idle constant with value 0. I still need to confirm it's declared alongside STATE_REFRESH and equals 0, otherwise the load-more guard changes meaning. The values are unchanged, so behaviour should be identical. The `mState != STATE_LOADMORE && mState != STATE_REFRESH` parts stay redundant next to the equality check, and I'll leave them alone. The adapter's footer states 1 and 5 are raw numbers too, but they belong to the adapter and are a separate cleanup.

Other callers of setErrorType elsewhere in the project probably use literals as well and could switch later. Making the fields public doesn't break them. A test could assert the constant values (1 to 4) so the fragment's mapping can't drift. It could also check that a refresh shows the loading overlay, a result with only the footer shows NODATA, and an offline load-more failure hides the overlay and sets footer state 5.